The main activity's tab-switching code is hard to follow because of vague names. The ordered list of tab fragments that every tab click, the center alarm button and the initial setup pass to the presenter is called `mFragments1`. It sits right next to the `mFragments` map, so the two are easy to confuse. The alarm button's icon is held in locals called `drawable1` in several places. I want these renamed so a reader can tell what each one holds at a glance. Behaviour must stay exactly the same: same tab indexes, same icons, same startup order.

Today the activity keeps two fragment collections. `mFragments` is a map from string keys ("home", "find", "message", "mine", "safety") to `BaseFragment`, filled from `ViewManager.getInstance().getAllFragment()`. `mFragments1` is an `ArrayList` built from that map in a fixed order, so the position in the list is the tab index. Index 0 is home, 1 find, 2 message, 3 mine and 4 safety. Every call to `getMvpPresenter().switchFragment(index, ...)` passes `mFragments1`. These calls come from the bottom-bar position listener, the `tv_home`/`tv_finder`/`tv_msg`/`tv_user` branches in the click handler, the center alarm path that switches to index 4, and the startup sequence that visits 4 down to 0. The name `mFragments1` says nothing about the list and reads like a stray copy of the map, which is the confusion I want to remove.

The same problem shows up with the alarm icon. In `onCreate`, in the alarm click path and in `onChnageEvent`, a local `Drawable drawable1` is loaded from `home_center_btn_safety_shape`, `home_center_btn_shape` or `home_center_baojing_shape`. It is then handed straight to `ivAlarm.setCompoundDrawablesWithIntrinsicBounds` as the top drawable. Each local is scoped to its own if/else branch, so the "1" suffix means nothing.

I'll rename the list to `mTabFragments`, because what makes it different from the map is that it is indexed by tab position. I'll rename each local drawable to `alarmIcon`. The locals sit in separate branches, so giving them all the same new name causes no shadowing or collisions. I'll also update the existing comments in the fragment init method that mention the list by name. That covers the early-return note about the list staying empty and the note about visiting indexes 4 down to 0, so the comments keep matching the code.

I considered doing more. The four tab cases in the position listener could collapse to a single `switchFragment(position, ...)` call, and the security-flavor icon choice is repeated three times and could become a helper. I'm not doing either. The listener's switch only handles 0–3 and silently ignores any other position, and collapsing it would change that. The icon helper is a small refactor in its own right. This task is meant to be a rename with no behaviour change, and keeping it that narrow makes it easy to check. The `onChnageEvent` misspelling stays for the same reason: it is a method name that an event bus or other code may rely on, and that still needs a look before anyone touches it.

Every reference must move together. The field is private to this class, so no other file should mention it, though a quick search of the project for `mFragments1` is worth doing to be sure. The presenter's `switchFragment` signature is untouched. The list order, the null-entry behaviour for a missing key, and the early return when `mFragments` is empty all stay the same. The startup order of 4, 3, 2, 1, 0 followed by `mTvHome.setSelected(true)` is also unchanged.

There's no new logic to test. The check is that the class compiles and that behaviour holds. Tapping each bottom tab should show the matching fragment, and the center button should still reach index 4 when that path applies. The alarm icon should switch between the alarm shape and the flavor default when `ChangeMainIconEvent` fires open or closed. Startup should still land on home. If the presenter has tests around `switchFragment` with a list, they should pass unchanged.